The profile screen's activity class is much harder to read than its behaviour warrants. It is full of throwaway locals, repeated lookups of the same view, null checks on fields that were assigned one line earlier, casts that add nothing, unused imports, an empty companion holder, and a group of static get/set helpers that only mirror fields. I want this class cleaned up so its intent is obvious and later changes to the profile screen are easier. What the screen shows and how it responds to taps must not change.

Right now `loadProfile` stores most cached views in their own named local and then calls a single setter on it. `getContext()` gets copied into separate variables for the second and third image loads. The post-create view is cast to `RelativeLayout` even though only `findViewById` is used on it. The friends path creates a `FriendGridAdapter`, then reads `friendsAdapter` back into two more locals and null-checks each one. `loadSNSInformation` does the same thing three times around `userSNSAdapter`. The grid setup also looks up `R.id.grid_recycler_view` three times to set the layout manager, animator and adapter.

None of those null checks can fail. In the friends path the field is assigned a freshly constructed adapter right before it is read. In `loadSNSInformation` the first two checks sit inside the branch that has just created the adapter. The third runs after that branch, where the field is non-null on both paths. That holds as long as nothing else clears it in between, and I expect the UI thread to be the only writer. So I can call `setListener`, `addUsers`, `setEditable`, `setClickListener` and `setItems` directly on the fields. Each repeated view lookup becomes a single inline cast, or one local that is reused, as with `gridRecyclerView`.

I considered keeping the named locals for readability. Most of them are used once, though, and carry only the view's id in camelCase, so they add nothing. I keep `postCreateView`, and where a value is really reused I keep it as well: `coverUrl`, which feeds the null-fallback to the avatar. The cover-fallback comment and the visibility comments stay as they are. I drop the trailing "Set Nest_ScrollView visibility = 4" note, since `View.INVISIBLE` already says it.

The static helpers at the bottom (`getPresenter`, `setUser`, `getUserId`, `getSnsInfoAdapter`, `showDialogDetailFor` and the rest), the empty `Companion` class and its `DefaultConstructorMarker` constructor, and the public `Companion` field all look like dead scaffolding. They are public, so before deleting them I still need to search the project for callers. I expect none, and nothing else should have to change alongside this. Deleting them leaves the `DefaultConstructorMarker` import unused, and dropping the `Context` locals in `loadProfile` leaves the `Context` import unused, so those go too.

Two casts go as well. The `(String[])` around `Arrays.copyOf` is redundant, because `copyOf` already returns the array's own type. The `(ProfilePresenter)` on `this.presenter` in `createPresenter` only compiles without the cast if the field is declared as `ProfilePresenter`. The old helper returning it with a cast suggests it probably is, but I'll confirm the field's type when I compile.

Behaviour should be identical, and that is what a test should lock in. After `loadProfile` the scroll view is visible and the name, type label, `@username` and description texts are set. When `getCoverUrl()` is null, the header image loads the avatar URL. The SNS adapter is created once, stays editable only for the current user, and is reused on later calls, which only update its items. Tapping a friend still opens that user's profile. The grid recycler still gets a two-column layout, the `r_2` animator and the adapter. `onCreate` still hides the scroll view until data arrives.